Our logging helper has grown a scattering of differently named entry points for what amounts to two levels: debug chatter and errors. Plain messages, concatenated messages, value messages and error messages each go through their own call, which makes call sites inconsistent and harder to read or filter. We want every caller, including the host IPC service, to log through one consistent debug level and one error level.

Right now HostService logs its bind event and the sendDataToModule tracing through CoreLog.log. It logs the RemoteException from the onSuccess and onError callbacks through CoreLog.logError. Elsewhere, callers also use logConcat and logValue for messages with an extra argument. These all mean either "debug" or "error", so I'm collapsing them onto CoreLog.debug and CoreLog.error. The other names are just historical variety and add nothing. Some callers pass a prefix plus a value, so debug has to accept an extra argument the way logConcat and logValue did. Any concatenation should probably stay lazy, so it costs little when debugging is off. error keeps the tag, message and throwable shape that logError had.

In this service the change is a rename at each call site. No control flow moves. A null request is still only logged, and the callback exceptions are still swallowed after logging. The helper itself needs a look to confirm that debug is gated the way log was, so that output doesn't change in release builds. Every remaining caller of the old names, in IPCRequest, IPCResponse, BaseCommunication, BackPopLayerManager and beyond, has to move too, or the old names kept as delegates. A test should pin down that debug with an extra argument produces the same text that logValue and logConcat did, and that error still records the throwable.